The zip text download callback does not compile cleanly because it imports and references the internal `kotlin.collections.EmptyList` object directly. Empty or failed downloads should still resume the continuation with an empty list, but only through public standard library API.

Right now `ZipTextDownloadCallback` resumes its continuation with `EmptyList` in three places: when the response body is null, at the fall-through after the success branch, and in `onFailure`, which then returns true. `EmptyList` is an internal object in `kotlin.collections`, and user code is not supposed to import it. That import is the problem, so I'll drop it and call `emptyList()` at each of the three sites. It returns the same shared empty instance and is the public way to get one, so the continuation gets an equivalent value. Callers see no behavior change: failures and empty bodies still produce an empty list rather than an exception, as the comment in the success path says.

Type inference should be fine, since the continuation's element type drives `emptyList()`. If it can't infer the type, I'll add an explicit type argument. No other file changes alongside this one, so I still need to check whether other files reference `EmptyList` the same way. A test should pin down that a null body and a call to `onFailure` both resume with an empty list, and that `onFailure` returns true.